The store activity bottom sheet no longer builds against its layout. The layout's views were renamed, so the dialog's binding references for the close control, the confirm control and the root view no longer exist. The sheet needs to compile again and to keep its behaviour: close dismisses it, confirm notifies the listener.

StoreActivityDialog inflates bottom_sheet_store_activity through DataBindingUtil. It returns binding.sheetContent from onCreateView. In setupViews it wires binding.closeButton to dismiss() and binding.confirmButton to onBtnClickListener?.onBtnClick(). The layout now names these views closeIcon, confirmText and rootLayout, and the generated binding follows those ids, so the old field names no longer resolve.

I am repointing the same three references and changing no logic. I am not renaming the XML ids back, because other layouts and adapters in this set, such as the bill header include, are being renamed the same way. Reverting here would break the pattern. Behaviour should match what the comment in setupViews describes: both buttons work even when activityInfos is null and the list has no adapter. One thing still needs checking. rootLayout should be the view that the BottomSheetDialogFragment expects as its content, the outermost view of the layout, so that the sheet's height and behaviour don't shift. A quick test should open the dialog with null activityInfos and check that tapping close dismisses it and tapping confirm invokes the listener.